The bookmark API says it returns `k_2`, an unclear type that doesn't match the `Single` that the `ApiService.getBookmarkList` endpoint returns. Callers of the bookmark and profile APIs should get a plain RxJava `Single` so the declared types are honest and readable.

`BookmarkApiImpl.fetchBookmarkList` casts `host.i` to `ApiService` and forwards to `getBookmarkList`. The `ApiService` interface declares that method as returning `Single<CommonResponse<BookmarkListResponse>>`. Our wrapper and the `BookmarkApi` interface still declare `k_2`. `k_2` is an unclear type imported from `gh`. It makes the signature hard to read and leaves its relation to `Single` unstated. I switch the return type to `io.reactivex.Single` in both the interface and the implementation.

The delegation and the cast to `ApiService` stay exactly as they are. Only the declared type changes.

`ProfileApi` and `ProfileApiImpl` carry the same `k_2` pattern over the same service, so they move to `Single` together. Any callers that name `k_2` explicitly probably need a look too.

A test should check two things. Calling `fetchBookmarkList` on a host whose `i` is an `ApiService` should return the very `Single` the service produced. That `Single` should emit the service's response unchanged.